On the daily seasons screen, the date button misbehaves in two ways. Two quick taps can stack a second date picker over the first. And if the phone is rotated while the picker is open, choosing a day and pressing OK does nothing: the list still shows today's seasons. The same confirm-after-rotation problem shows up on the daily matches date button and the birthday field in account editing. A tap burst should give exactly one picker, and a day confirmed after a rotation should update the list as if no rotation happened.

Right now each view creation in `DailySeasonsFragment` builds a fresh `MaterialDatePicker` and registers `addOnPositiveButtonClickListener` on it. The click handler only calls `picker.show` when `picker.dialog` is null or not showing. `show` commits the fragment transaction asynchronously, so a second tap in the same frame still sees no dialog and queues another show. After a rotation, the fragment manager restores the old picker under the `select_date` tag, but the recreated fragment builds a new one and listens on that. The restored dialog's OK button then reaches no listener, and the chosen day is dropped.

My fix is to look up the picker by the `select_date` tag first and build a new one only if none is found. The existing positive-button listener then attaches to the instance whose button the user actually presses. I also switch `show` to `showNow`, so the dialog exists before the click handler returns and the existing guard catches the second tap. I prefer this to an extra boolean flag, which would not survive recreation and would duplicate state the fragment manager already holds. The same two changes apply to `DailySeasonMatchesFragment` and `EditAccountFragment`, which share the tag and the pattern. The lookup casts with `as?`, so a missing fragment falls back to building a picker.

For the test, the current `pick` helper opens, selects and confirms all at once, so nothing can happen between selecting and confirming. I'll split it into a `picker` lookup, `select`, which sets the day through the reflected `dateSelector`, and `confirm`, which clicks the confirm button and idles. `pick` then becomes a composition of these. The new test builds the activity with a controller, taps the button twice before idling, selects tomorrow, recreates the activity, confirms on the recreated activity, and expects the Azerbaijan and England Premier League rows. Because `picker` finds the fragment by tag, the test is only meaningful if the double tap leaves a single tagged picker whose confirmation the fragment actually hears.

I'll also wrap the plain today listing with the Volley thread check that other tests use, recording `volleyThreads()` before and calling `volleyThreadsEnd` after. That way this screen's requests are checked the same way. `MatchesTest` needs the same select-then-confirm split for the daily matches rotation case.